The generated activity subclasses, including the profile profit screen, are wired through helper types from a package called `unnamed`: a lifecycle helper, a view finder, a change listener, an intent builder base, an activity starter and an intent result. Their method names differ from one activity to the next, and they duplicate what the AndroidAnnotations runtime already provides. These activities should use the standard AndroidAnnotations API and AndroidX instead, so they build and behave consistently. Startup order and fragment setup must stay exactly as they are now.

Today ProfileProfitActivity_ implements ViewFinder and ViewChangeListener and keeps its own ActivityLifecycleHelper. In onCreate it installs that helper, registers itself as the change listener, runs super.onCreate and puts the previous helper back. Only then does it call setContentView with layout_fragment. The setContentView override hands the activity to the helper through setViewFinder, and that leads to onViewChanged. There it builds the detail fragment and the other two, gives each the same profitListener, builds the map and calls gotoFragment(0). The intent builder extends BaseIntentBuilder and overrides start(int requestCode). That method calls ActivityStarter.startActivityForResult with -1 and null when the context is an Activity, otherwise startActivity, and returns an IntentResult.

The trouble is that the helper's API is not even consistent. This file uses install, setChangeListener and setViewFinder. The search activity uses replaceCurrent, addListener and bind. The medal and GIF activities already use replaceNotifier and registerOnViewChangedListener. The code already has the shape of AndroidAnnotations: a static notifier swap around super.onCreate, listener registration, a builder that holds context and intent. So the direct fix is to use OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder, PostActivityStarter and ActivityCompat. I could instead settle on one naming inside the `unnamed` helpers, but that keeps a parallel API alive for no gain.

Switching types forces a few more edits. HasViews requires internalFindViewById, so I add it with an unchecked cast to findViewById. ActivityIntentBuilder's overridable method is startForResult(int), so the builder's start must be renamed, or the @Override will not compile. I keep the body as it is: same branch on the context type, same -1 and null arguments. onViewChanged now takes HasViews. This file never reads the parameter, but the search activity does, and its lookups move to internalFindViewById. The medal, GIF and other affected activities need the same conversion. I also need to check that the build already pulls in the AndroidAnnotations api artifact and androidx.core. That is probably true, but it needs a look.

Ordering is the main edge case. Registration happens while my notifier is current, so the listener attaches to my instance. The previous notifier is restored before setContentView. The override then calls notifyViewChanged on my own field, not on whatever is current. That keeps onViewChanged firing after the layout exists and after super.onCreate. The class comment still applies: gotoFragment must not run before onViewChanged, because the map is built only there. Any later setContentView call will also rebuild all three fragments and replace the map, just as it does now.

Nothing else in onViewChanged changes. The fragments are built the same way, share profitListener, and the first one is shown. The conversion should change types and method names only, not behaviour.

A test should check that launching the activity calls onViewChanged exactly once, after the layout is set. It should then check that the three fragments share profitListener and that fragment 0 is shown. For the builder, one test starts it from an Activity context and expects the startActivityForResult path. Another uses a plain Context and expects startActivity. Both should get back a PostActivityStarter tied to that context.